The launch sequence's script code 31 stores an actor uid and three view values in GameCanvas3 fields named enemyCount, frameIndex, comboStreak and savedZ. Those names say nothing true about what is kept, so the chapter 3 launch is hard to follow and test. The fields need names that say what they hold.

In Unit2, case 31 copies obstacle.uid into GameCanvas3.enemyCount and kills the obstacle. It then copies currentCount, exitTimer and hitStreak into frameIndex, comboStreak and savedZ. It reads as a snapshot: the actor the scene is anchored to, plus what are probably the scroll X, scroll Y and zoom to restore later. None of that is a count, a frame index or a combo. I want to rename them anchorActor, savedScrollX, savedScrollY and savedZoom rather than add comments to the old fields, because every later read of them would still mislead.

The old declarations go from GameCanvas3 and the new ones are declared there. Every other reader or writer of the old names still needs a look so it can be moved over too. This is only a rename, so behaviour must not change. The test should drive the chapter 3 launch from level 14 until currentState returns to -1. It should then check that the player ends on tile 74, so the restore path is pinned down.